In SummaryFilterFragment, onActivityResult checks the result with a bare -1 and needs a comment to explain what that number means. The check should read clearly as "only a successful result applies". Behaviour must stay the same, with any other result leaving the current selections untouched.

Right now onActivityResult compares resultCode against the literal -1, and the comment next to it explains that -1 is Activity.RESULT_OK. Someone reading the switch on requestCode (case 4 and the rest) has to trust that comment to know the branch means success. The framework constant RESULT_OK already carries that meaning, so I'll compare against Activity.RESULT_OK and import android.app.Activity. I won't define a local constant or keep the magic number: the framework name is the one readers already know.

RESULT_OK is -1, so nothing changes at runtime. Cancelled or other results still fall through and keep the current selections. The per-request handling, including the case where missing data keeps the current selection, stays as it is. I'll reword the comment so it no longer explains a number. A test should check that RESULT_OK with data updates the selection, and that RESULT_CANCELED and a null intent leave it unchanged.